The forum login screen has three rough edges. When account creation fails validation and the create-account dialog reopens, the username and email fields come back swapped, so users have to retype both. After a password reset, the success toast can crash the app if the screen was left before the server answered. And each time the login form is set up again, the login button's enable/disable logic is attached once more to the username and password fields, so duplicate handlers pile up. The dialog should restore the right values, the reset toast should not crash, and the form should behave the same however often it is rebuilt.

When validation yields a message, the code shows a toast and calls showCreateAccountDialog(email, username, password). The dialog probably takes username first, as its other callers and its parameter names should confirm, so the two values land in the wrong fields. I will swap the arguments to pass username, email, password. Password is third either way and stays where it is.

In the reset-password callbacks, the default success text comes from getActivity().getString(...), while the same branches already call StringUtils.showToast(activity, ...) with a local activity reference. If the fragment detaches before the server responds, getActivity() returns null and the callback throws. Using the local activity for the string matches the toast calls next to it and avoids the null. I will not add an isAdded() guard: the toast already depends on that activity, and changing when the toast shows is a separate decision. Whether showUpdatePasswordDialog copes with a detached fragment still needs a look.

The form setup creates a new LoginTextWatcher and adds it to usernameEdit and passwordEdit every time it runs. EditText keeps a list of listeners, so if this runs more than once on the same views, watchers pile up and each one re-evaluates the button. setOnFocusChangeListener replaces the earlier listener, so the focus handling does not have this problem. I will keep the watcher in a loginWatcher field, remove the old one from both fields before adding a new one, and reuse the field. Creating the watcher only once would keep it pointing at whatever state existed when it was first built, so replacing it each time is simpler. The first run needs the null check. A test should rebuild the form twice, then type into a field and check the watcher fires only once. It should also confirm the create-account dialog refills username and email in the correct fields, and that a reset response arriving after detach does not crash.